Object ids across the app, in tests, query definitions, mappers and adapters, are currently wrapped in the storefront address-input type. This mislabels what they are and makes the code confusing. Ids should instead use the GraphQL support library's own ID type, so they read and behave as real GraphQL ids.

Today the customer id in LoginAnalyticsTest is built as new AddressInput("gid://shopify/Customer/7") and put into responseData under "id". The same pattern shows up in JsonMapper, in AnalyticsJobsTest, in the products queries and in CommonChooseAdressActivity's selectedAddressId and checkoutId. An address input type is being used as a generic id holder. Code that reads "id" out of responseData probably expects the GraphQL ID type, so the test fixture should build what the real response would contain.

I'm switching the import to com.shopify.graphql.support.ID and constructing new ID(...) with the same gid string. Other files move the same way. The Kotlin files alias ID as AddressInput so that their call sites keep working. ProductRefQuery now reads the value through toString() instead of .value, which I should check gives the raw id string. The test should still pin down that login reaches the stream and Klaviyo, now with an ID-typed customer id.